When the news detail screen is set up again for another article (for example when switching items without leaving the screen), state from the previous article leaks through. Dividers between comments get thicker each time, stale article data can be reused, the previous article's fast-path flag can stop the real detail result from being applied, and comment de-duplication hides comments because it remembers text from an earlier list. Comment delete and praise events that arrive before the comment list exists can crash, and the audio player keeps calling back into a closed screen. Each load should start clean.

The comment list setup adds an ItemDivider to commentRecyclerView on every call. If the screen runs its setup again for a new article, a second and third decoration stack up, so the gap between comments grows. The recycler view itself is reused, so the simplest guard is to add the divider only when itemDecorationCount is 0. I could remove and re-add it instead, but that means holding a reference to the decoration. Any decoration already present is the divider this method added, since it is the only one this code adds.

In the loading path, currentNewsItem is refreshed from newsItem only when newsItem is present. When there is none, currentNewsItem keeps whatever the previous article left behind. Later code that reads it could act on the wrong id or type. In that branch I build a fresh NewsItemBean from contentId and contentType, so it always matches what is being requested. localArticle has the same kind of problem. The fast path sets it to true, and the comment says it then keeps handleNewsDetailResult from redoing the native display. The other branch never clears it, so after one fast-path article a later normal article would have its detail result ignored. That branch should set localArticle to false before it calls requestDetail.

Comment de-duplication uses recordedCommentContents, and the existing comment says it lives for the whole activity. That is fine while paging through one list. But if the screen reloads the list, or moves to another article, texts seen earlier would push fresh comments into repeatComments. The natural reset point is a page-1 result: when pageIndex is 1, I clear recordedCommentContents and repeatComments before filtering. The rule inside one list stays as it is. A duplicate on page 1 or page 2 of the same list still moves to repeatComments, and comments whose txt and content are both empty are still never filtered. I'll update the comment so it no longer claims activity-wide scope.

The event handlers can also run before the list is built. The delete handler already returns early on an empty commentId, but then it dereferences commentListAdapter!! directly. onCommentPraiseEvent does the same through praiseSuccess or the un-praise path. These events come over the bus on the main thread and may come from other screens, so they can arrive before commentListAdapter is assigned. A null check in each handler before the adapter is used is enough, because without an adapter there is nothing to update. I'd rather guard here than create the adapter early, which would change the setup order.

In the teardown path, probably onDestroy, next to where the soft input is hidden and the SttService navigator is released, I also clear the audio player's listener when VideoPlayerManager's audioPlayer exists. The player is a shared singleton, and this screen registers as its listener during load. Without this, callbacks could keep arriving and hold the destroyed activity. I still need to check whether another screen relies on that listener remaining set after this one closes. Passing null matches how the listener is replaced elsewhere.

Tests should cover these cases. Running setup twice leaves exactly one item decoration. Loading without a newsItem gives a currentNewsItem with the requested id and type. A fast-path load followed by a normal load applies the detail result. A page-1 reload no longer filters comments seen in the earlier list, while duplicates across pages 1 and 2 of one list are still filtered. Delete and praise events sent before the adapter exists don't throw.